The image-loading helper in AppUtils and the related document and banner views reach into the image library through short, unclear names and by writing directly to its internal fields. This is hard to read and fragile. They should use the library's normal public calls, with the same behaviour.

Right now loadImageIntoView gets a request manager from e.d.a.b_2.d and builds an e.d.a.g_2 by hand from the manager's fields s and A, with Bitmap.class. It then calls b(e.d.a.h_2.f) on it. It sets U0 to the url and X0 to true, and calls t(view). Setting fields like that skips whatever the public API does. It also ties this method to field names that mean nothing to a reader. The plan is to use Glide.with(mContext), then asBitmap(), load(url) and into(view).

I'm assuming asBitmap covers both the hand-built Bitmap request and the b(h_2.f) call. I also assume load sets the model and the "model is set" flag that U0 and X0 stood for. That still needs a look. The document item views and the banner fragment get the same treatment. There, e.d.a.q.b_2 becomes an ObjectKey signature, and the hand-managed V0 listener list becomes addListener. BannerImageLoadListener has to implement RequestListener with onLoadFailed and onResourceReady. A test should check that a URL still ends up in the ImageView as a bitmap. For the banner, it should check that the listener's callbacks still fire.